Graph types travel between the stats screens and FullScreenGraph as bare integers 1 through 7 in the "checkTask" extra. Each screen has to repeat these same magic numbers, which is easy to get wrong and hard to read. The numbers should come from a single shared, named definition.

Right now the body stat screen starts FullScreenGraph with "checkTask" set to a literal 7. A comment next to it explains that 7 means the body stat graph. FullScreenGraph switches on that int to choose a draw method. It also uses 7, 6 and 5 to decide whether to load a BodyStat, an ExerciseTimed or an ExerciseWeight. The weight and timed stats screens set graphType to literals 1 to 6. Every sender and the receiver have to agree on these numbers, and the only record of that agreement is the comments.

I'm putting named int constants on GraphHelper, which the weight and timed stats screens already work with, and replacing every literal with them. The constants must be compile-time ints so they still work as switch case labels. Their values must stay exactly 1 to 7 so the intent extras and the 0 "draw nothing" fallback behave as before. A test should check that each screen still opens the matching graph in full screen, and that the body stat path still loads a BodyStat.